Screens that send a request while starting sometimes never see the answer. The background request can post its result before the screen has registered with EventBus, so the result is lost. Every screen should reliably get the results of requests it sends during startup.

Right now ApiCall finishes on the background thread and posts the success or failure EventObject to EventBus.getDefault() from that same thread. If the response arrives before the fragment or activity registers in onStart, nobody is subscribed and the event is dropped. MyCoursesFragment works around this by wrapping its request in my_course_listing.post. Other screens have no such guard, and SubmitScoreExecutor posts directly too. Patching each caller with view posts is fragile. I'd rather fix delivery in one place.

My plan is to add a static ApiCall.deliver that hands the post to a Handler on the main Looper. The event then runs after whatever the main thread is doing now, which includes a screen's startup, so the screen is registered by the time it arrives. Subscribers also receive events on the main thread. SubmitScoreExecutor calls deliver for both its success and failure paths, and the MyCoursesFragment workaround can go away. Tests should pin down that a screen started straight into a request still gets its data. The Robolectric tests need to idle the main looper so these queued posts run.